Two archive and storage-browser tests set up their folders with names that look like files: `docs.zip` inside a zip, and `sub.xlsx` in a storage directory. As a result they mostly exercise a side case (a directory whose name carries a file extension) rather than the plain list, open and navigate flow their names describe.

The tests should use ordinary folder names (`docs`, `sub`). They should still check that the rows list, that text, PDF and document entries open the right viewers, and that folders and path segments navigate as before. A failure in these tests should then point at basic browsing.

The `zip` helper in `ArchivesTest` takes a `folder` parameter that defaults to `docs`. It writes that folder entry, an `inner.txt` under it, and a top-level `notes.txt`. The only caller that passes another value is `tapsOpenTheTextAFolderAndAPathSegment`, which uses `docs.zip` so the folder looks like a nested archive. Likewise, `storageBrowserListsAFolderOpensASubfolderAPdfAndADocument` creates `Browse/sub.xlsx/inner.txt` so a directory looks like a workbook. Each test therefore mixes the basic behaviour its name promises with a check on how directories with file-like names are treated.

I want these two tests to cover only the ordinary flow. With the `docs.zip` caller gone, the `folder` parameter has no use. I'd rather drop it and hard-code `docs/` and `docs/inner.txt`, and update the doc comment to match. Keeping a parameter that nothing passes would leave dead flexibility in a test helper. The related changes in other test classes trim similar extra assertions: the home-screen star in `ListJobsTest` and the time-zone date check in `OtherViewersTest`. This fits that same narrowing.

Whether the extension-named-directory behaviour is covered somewhere else still needs a look. I'm not adding a separate test for it here. If it matters, it deserves its own clearly named test rather than riding along inside these.

The archive test should keep the following checks:
- The opened `report.zip` lists `docs` and `notes.txt`.
- Tapping `notes.txt` starts `ActivityDocumentViewer` with a `DocEntity` whose `documentPath` is `report/notes.txt` under the test dir.
- Tapping `docs` lists `inner.txt`.
- Tapping the path-bar row tagged with the `report` path returns to `docs` and `notes.txt`.

For the storage test, the expected list becomes `sub`, `a.pdf`, `b.docx`, `c.txt`, and it should keep these checks:
- `a.pdf` opens `ActivityPdfViewer`.
- `b.docx` opens the document viewer with type `doc` and the right path.
- Tapping `sub` lists `inner.txt`.

Every place that used the old names has to change together. That means the `waitForList` expectations, the `row(...)` taps, and the second `waitForList` after the path-segment click. A leftover `docs.zip` or `sub.xlsx` would make `waitForList` time out. The `File(dir, "report").path` tag lookup doesn't depend on the folder name, so it stays as it is.